Rows in the market database are keyed by type, but the three lookups for types 11 and 12 ignore that. A query, time lookup or delete by type 11 matches every row whose app_tid equals the id, and type 12 matches every row whose app_rcid equals the id, whatever type those rows have. So reading or deleting one kind of entry can return or wipe a row of another kind that happens to share the id. Each of these operations should act only on rows of the type it was asked for.

In MarketDB, the lookup near the top, getTimeByType and deleteAppByType all pick their condition from the type argument. Type 11 gives "app_tid = ?", type 12 gives "app_rcid = ?", and the only bound argument is the id. The type value chooses the column but is never compared against the row's own type column. So any row with a matching app_tid or app_rcid is caught. That includes promotion, download or other kinds of rows stored in the same table, if their id fields collide. For the delete this is the worst case, because it reports true and removes rows it should not touch.

The fix is to add "and type = ?" to each of the three selections and to append String.valueOf(type) to each argument array, so the id and the type bind in order. I am keeping the column choice per type, because app_tid and app_rcid still mean different things. I am not replacing the switch with one generic condition. For any type other than 11 or 12 the selection stays null, and the argument array now has two entries with no placeholders. That was already a mismatch with one entry, so I leave that path as it is and do not widen it here. I update the doc comments of getTimeByType and deleteAppByType, and the inline comment, so they say the match is limited to rows of that type.

Callers that inserted type 11 or 12 rows without storing that type value would stop finding them. The insert paths probably do store it, but I still need to check that. A test should insert two rows sharing an app_tid, one of type 11 and one of another type. It should then check that getTimeByType(11, id) returns the type 11 row's time and that deleteAppByType(11, id) leaves the other row in place. The same check should be repeated with app_rcid for type 12.